The session managers and a few helpers carry boilerplate that modern compilers flag or that is simply redundant. Examples include explicit `new Long(...)` wrapping of timeout deadlines, `toString()` on values that are already strings, a cast of the timeout map to `AbstractMap` just to iterate its keys, and an unused import. This produces deprecation warnings and noise and obscures intent. The goal is to clean these up across the affected classes so the code builds cleanly, while session expiry and refresh behave exactly as they do now.

In LocalSessionManage, every place that refreshes a deadline puts `new Long(System.currentTimeMillis() + getSessionTimeOut() * 1000)` into `sessionListTimeOut`. The `Long` constructor is deprecated, and autoboxing a long into a map that stores Long values does the same job. The `isNew.get().toString().equals("NO")` check adds a toString on what is probably already a String thread-local. `timingDisposeLoseSession` casts `sessionListTimeOut` to `AbstractMap` only to reach `keySet()`, which the ConcurrentHashMap field already exposes. Once that cast goes, the `java.util.AbstractMap` import is unused.

I'm doing this as a mechanical cleanup and not reworking the logic. Autoboxing keeps the stored values as Long, so `sessionListTimeOut.get(key)` still returns a Long and the expiry comparison stays as it is. Dropping `toString()` on `isNew.get()` still throws if `get()` returns null, as the comment in CacheSessionManage notes, so null-handling is not changed here and remains a separate concern. I make the same `isNew` simplification in CacheSessionManage. In RenderTargetView, `"".toString().getBytes(CHARSET)` becomes `"".getBytes(CHARSET)`. In JsonDataAdaptive, `value.toString()` passed to `fromJson` is dropped. That last one is only equivalent if `value` is declared as a String; if it is not, the call would resolve to a different Gson overload, so I need to check its type.

Tests should pin that a read of an existing session pushes its deadline to now plus timeout times 1000 ms. They should also check that an update of an unmodified, non-new session does the same, and that an expired entry is still removed while iterating the key set. Beyond that, I just need the code to compile without the deprecation warnings.